ProgressSystem still builds on the old entity-system API, through ecs.Aspect and ecs.system.EntityProcessor. The other battle2 systems are moving to the Family and IteratingSystem API in the ecs package. ProgressSystem should move too, so that every system in the package uses one ECS vocabulary and registers the same way.

Today ProgressSystem extends EntityProcessor and passes Aspect.all(TrackingComponent.class) to its superclass. Its job is to step each tracked entity's count once per lifetime interval and remove the entity when the count is reached. The sibling systems, such as RotateToVelocitySystem, MoveSystem, ActorStateSystem and FlashTintSystem, are switching their imports to ecs.Family, ecs.Entity and ecs.systems.IteratingSystem, and they build their filters with Family. This class is the odd one out. The fix is to keep the behaviour and only change the base class and the matcher: extend IteratingSystem and call Family.all(TrackingComponent.class). Keeping all() means the component filter stays exactly as it is.

The part I still need to check is the overridden method below the constructor. EntityProcessor and IteratingSystem may not share the same per-entity callback name or signature. If they differ, the @Override stops compiling, so I have to confirm the override still binds. The @SuppressWarnings on the constructor probably still applies to the varargs class argument. A test should check that an entity with a TrackingComponent is visited once per interval and is removed once its count is reached, the same as before.